When a point's validation error path is shorter than expected, the info panel's error highlighting crashes with an index-out-of-bounds exception instead of simply not highlighting anything. Errors about additional temporal attributes or states with short paths should be tolerated without breaking the panel.

In the error-highlighting logic of InfoPanelController, I take the first property of an error's item path and branch on it. For EscPnAdditionalNomTemporalAttributes I immediately read error.getItems()[1] to decide whether to highlight the point type or the ICAO id field. For "states" I read items[1] to check for EscPnObjectStatesAttributes and then items[2] to check for EscPnName. Nothing guarantees the path is that deep. An error reported on the attribute collection itself probably carries only one item, and that throws ArrayIndexOutOfBoundsException.

The fix I want is to guard each branch with a length check, more than 1 for the temporal-attributes branch and more than 2 for the states branch, placed in the else-if condition itself. If the path is too short, control falls through to any later branches and probably ends with no field highlighted, which is acceptable. I prefer this to wrapping the block in a try/catch, because a catch would hide real bugs. Tests should feed errors with one-item and two-item paths for both properties and expect no exception. A full-length path should still highlight the same field as before.